The load request printouts truncate fractional quantities. An item requested at 2.5 prints as "2", but its line amount still uses 2.5, so the printed quantity and amount disagree. Fractional quantities should print in full and whole ones should stay without decimals. The quantity column on the slip would then match the amount the customer is charged.

Right now LoadRequestPrinter2 builds each detail line with String.valueOf((int)qty) for the quantity column, while amt is computed as qty * price from the full double. The existing comment even documents the mismatch: qty 2.5 at price 4 prints "2" with amount 10. The cause is simply the int cast used for display. Switching to String.valueOf(qty) everywhere would fix fractions but turn every whole quantity into "2.0", which changes the common case. So I keep the cast when qty == Math.floor(qty) and fall back to String.valueOf(qty) otherwise, and I rewrite the comment to describe the new behaviour.

The same cast-for-display pattern appears in LoadRequestReport2, LoadRequestReport3 and LoadRequestReport4, so each gets the same conditional. Otherwise the reports would still disagree with each other. One edge case is that the column is padded to 5 characters. A value like 12.25 fits, but a longer decimal or a large fractional value probably overflows or gets cut by TextFormat.pad, and that needs a look. A test should pin down that 2.0 prints as "2", 2.5 prints as "2.5", and the amount stays 10 for 2.5 at 4.